The shared helper classes in the ralviza package have names that say little about what they do. LoginChecker holds the network check, StorageUtil answers whether a newer app or device version exists, and MessageHandler and ToastUtil are named inconsistently with the rest of the helpers. The helpers are being renamed across the project, and the profile screen has to follow, or it stops compiling. Behaviour must stay exactly the same: the upgrade hint, the sync-setting network check and its toast, the error toast after a failed sync, and message dispatch through onMessage.

The profile screen depends on several helpers by name. It implements MessageHandler.MessageCallback and keeps a MessageHandler built with this, which feeds its onMessage. It asks StorageUtil.hasNewAppVersion and hasNewDeviceVersion whether to show upgradeHint. Before starting a sync it calls LoginChecker.isNetworkAvailable, and when that fails it shows profile_data_sync_fail through ToastUtil. ToastUtil also shows err_net with the application context after a failed sync. None of these names says what the class is for. A network check filed under a login checker, and version checks filed under a storage utility, are confusing to read.

The helpers are being renamed to describe their role: NetworkUtils, AppUpdater, WeakMessageHandler with its MessageListener interface, and ToastUtils. Other screens are updated the same way. NewCompleteUserInfoActivity, FamilyListActivity and NewCheckUpdateActivity move to WeakMessageHandler, and NewCheckUpdateActivity also moves to AppUpdater and ToastUtils. So this file only needs its imports, its implements clause, its handler field and its call sites changed. I could leave thin alias classes under the old names, but that keeps the misleading names alive. A clean rename across every caller is simpler.

In this class I change the four imports, the MessageCallback interface in the class declaration, the field type and its constructor, the version checks in the summary code, and the toast and network calls in the click handler and the sync result path. The onMessage(Message) signature has to match what MessageListener declares. It probably keeps the same method name, since the other screens keep their onMessage dispatch, but I should confirm that. I also need to check that the renamed helpers keep the same static method names and argument types. That means showToast taking a context and a string id, isNetworkAvailable taking a context, and the two version checks taking no arguments. Otherwise this is more than a rename. The imports I am not touching, such as ConfirmDialog, UploadHomeDao and UserLoginTask, stay as they are.

For testing, the main check is that the project compiles with no reference left to LoginChecker, StorageUtil, MessageHandler or ToastUtil. After that, a quick check of the screen should confirm three things. The upgrade hint is visible only when either version check returns true. Tapping sync while offline shows the sync-failure toast and does not start a sync. A failed sync brings the sync icon back and shows the network-error toast.